When the app goes to the background, the current ad session is dropped without a session-end report, so the time the screen was shown before leaving is never counted. Leaving the app should close the session with one end report and clear its start time. When the user comes back, a fresh session should start and report again on the usual schedule.

ActivityAdSession starts a ScheduledTimer when the activity resumes. When the app's last activity stops (onActivityStarted with a count of 0), it stops that timer. ScheduledTimer.stop only removes the pending tick, so the task that posts SessionEndEvent and resets showStartTime never runs for that stretch. The stretch is lost. I could make the session post the end event itself before stopping. But the timer is what knows whether a period is actually running, so I want stopping a started timer to run the task once more as the close of what it timed. I'll add a started flag that start() sets only when a task exists and that stop() clears before running the task. This means stopping an idle timer, or stopping twice, does nothing extra. Other users of ScheduledTimer will also get this final run, so I still need to check them.

The test should check that after 10 seconds in the foreground, going to the background gives exactly one SessionEndEvent. It should then wait for showStartTime to return to 0, probably because that reset is not immediate. After resuming, showStartTime must be set again, with no second event at 59 seconds and a second event by 61.